The code that applies the trim configuration to `TrimSettings` needs to keep working with the settings' current Java-facing access points. It also needs to use the project's own rounding helper instead of Kotlin's `MathKt`, as other Java classes are now doing. Behaviour must not change:
- A negative minimum leaves the minimum untouched.
- Any other minimum is stored in nanoseconds with a 0.5 s floor.
- A maximum of zero or below clears the limit to -1.
- The force-trim mode maps the same way as before.

These rules decide which trim limits users can set.

Today this method writes three things into `TrimSettings`: the minimal length, the maximum length and the force mode. It uses `setMinimalVideoLengthValue`, `setMaxLength` and `setForceTrimMode`, and it rounds seconds to nanoseconds with `MathKt.roundToLong`. `TrimSettings` now exposes these to Java config classes in a different way. The force mode and minimal length are delegate accessors, `G0` and `L0`, each with an `e(thisRef, property, value)` style call that takes the matching entry of the companion's `N0` property array. The maximum length goes through `M`, which forwards to `setMaxLength`. I'm not certain the old setter names still resolve from Java, so I'd rather call exactly what `TrimSettings` publishes for these classes.

The index into `N0` is the delicate part. `N0` lists `forceTrimMode` first and `minimalVideoLengthValue` sixth, so I pass `N0[0]` and `N0[5]`. A wrong index would hand the delegate the wrong property, and that may not be caught at compile time. I still need to check how `DelegateAccess.e` uses the property argument. Swapping `MathKt` for `MathUtils.roundToLong` should keep the rounding, but I should confirm that `MathUtils` rounds half values and handles NaN the same way. `BrushLayer` makes the same switch, and other callers probably need it too.

The surrounding logic stays as it is:
- A minimum of 0 or more is floored at 500,000,000 ns.
- A maximum of zero or below writes -1.
- The maximum is not compared with the minimum.
- The `ForceTrimMode` switch still throws on unknown values.

A test should pin these cases:
- A minimum of 0.2 s stores 500,000,000 ns.
- A minimum of -1 leaves the minimum unchanged.
- A maximum of 10.5 s stores 10,500,000,000 ns.
- A maximum of 0 stores -1.
- Each force mode ends up in `forceTrimMode`.